The rapid exercise API interface declares its endpoint return types with an opaque, unreadable type named `een` instead of the real RxJava `Observable`. Callers and readers cannot tell what the endpoints return. The signatures should use the standard reactive type so the interface is readable and consistent with other API interfaces.

MathExerciseApi declares three Retrofit endpoints: exercise detail, submit_answer and finish_exercise. Each returns `een<BaseRsp…>`, imported from `unnamed.een`. Nothing in the name says what the type is. Other interfaces such as IMApis and FlagApi, and classes like WelcomeActivity, use the same `een` type, and the call `een.interval` there suggests it is RxJava's Observable. Elsewhere `elt.b()` and `efd.a()` sit where the io and main-thread schedulers go, and `gcc.d0` is used where `Observable.just` fits.

I'll import `io.reactivex.Observable` and change the three return types. The paths, query parameters and body parameters stay the same. The change only works if `een` really is that Observable. Otherwise the call adapter set up in `create()` and every subscriber of these methods would break. I will check that assumption, and I will check that callers still compile. A test could confirm that the Retrofit proxy builds and each method returns an Observable.